The face activity tests prepare the save path by reaching into a private static field of the album saver through reflection and creating its parent folder. That folder is fixed when the class first loads, possibly in an earlier test, so the tests are brittle and can inherit leftovers. I want each saving test to start from an empty album folder through a supported test hook. I also want the back-to-exit and "next time" prompt tests to state their behaviour more precisely.

Right now prepareSaving grants the storage permission and then reads AlbumSaver's private albumDir with reflection, casts it to a String and calls mkdirs on the parent of that path. The code's own comment explains why: the saver fixes its album folder on first load, which may happen in an earlier test. So the tests rely on a private field name and on global state set elsewhere, and any files an earlier test saved into that folder stay there. I am moving folder handling into a separate AlbumFolder utility and calling AlbumFolder.empty() from prepareSaving instead. Each test then starts clean without knowing any private field name, and the java.io.File and java.lang.reflect.Field imports can go.

In the back-press test the first press comes after a 2100 ms sleep and must not finish the activity. I am adding a 1500 ms sleep before the second press, which must still finish it. That checks the confirm window holds across a realistic pause rather than only for two presses in a row. It probably assumes the window is longer than 1500 ms, so I need to confirm that against the activity's timing.

I am also renaming the "next time" test to say the button only closes the prompt, while commenting stops the counting and the asking. The assertions in its body still need a look to make sure they match the new name. Alongside this, the chooser tests gain a helper that checks the canvas layer really shows the chosen face's bitmap after a choice and after a swap, not just that the stored file names changed.